Opening a game screen in the Robolectric helpers never finishes for screens that run endless animations, such as the main menu's game pages. The main looper never goes idle, so tests and the launcher-style start hang. Opening a screen should return after a few frames of layout, and tests should be able to let time pass on purpose.

Right now `Screens.open` builds the activity with `setup()` and then calls `idle()`, which runs the main looper until nothing is left. With the choreographer unpaused, every frame of a repeating animation schedules the next one, so the queue is never empty and `idle()` never returns. The main menu pages are full of these animations: pulses and cards. My fix is to pause `ShadowChoreographer` before the activity is built, so frames only come when the clock moves, as on a device. Then I advance a fixed span of time instead of idling until empty. I could instead stop the animations inside the game views, but that changes app behaviour just to suit the tests.

A span of 100 ms gives layout passes and the work they start time to run without any endless wait. I expose it as a constant and add a public `idleFor(millis)` so callers can move the clock the same way, for example after each `setCurrentItem` on the pager. I keep `idle()` for callers that have no running animation, though any caller that does will probably still hang and needs a look. A test should open the main menu, read the title and each pager page, and return instead of hanging.